The music picker's fragment is hard to read. Its track list's layout manager takes a bare 1 for orientation, which needs a comment to explain it. Each row's click listener is a class with an unclear, dollar-sign name. I want the code to say what it means: the orientation written as a named value and the listener named for what it does. Behaviour must not change.

Right now MusicFragment builds its LinearLayoutManager with the literal 1 as the orientation. A comment explains that 1 means vertical. In MusicAdapter's bind method, each row gets an instance of MusicFragment$MusicAdapter$1, which is unclear as a name. That listener selects the track at its position as the slideshow's music. I'll pass LinearLayoutManager.VERTICAL and trim the comment to the part about false keeping the first track at the top. I'll rename the listener class to TrackClickListener. I'll keep it as a standalone class taking the adapter and position, not fold it into an anonymous inner class or lambda, so its behaviour stays untouched.

The rename has to happen in the listener's own file: the class declaration, the constructor, and probably the file name too. Any other references to the old name need a look. The rebind behaviour doesn't change, since the listener still captures the position at bind time. A test should show rows still stacking vertically with the first track at the top. It should also show that tapping a row still selects that row's track.